The adjustment slider and the palette's opacity slider in the editor both draw hand-made placeholder visuals: a small blue circle for the thumb and a thin light-grey bar for the track. The palette slider just reuses the adjustment slider's visuals. These don't match the rest of the app, which already has its own slider thumb images and track content for the adjustment screen and for the panels. Each slider should render the app's real thumb and track content for its own context, so the editor looks consistent and the two sliders can differ where the design calls for it.

Right now `AdjustmentSliderThumb` builds a `Box` sized 20.dp, clipped to `CircleShape` and filled with a fixed blue. `AdjustmentSliderTrack` is a full-width `Box` 4.dp tall with a light grey background. `PaletteSliderThumb` and `PaletteSliderTrack` simply forward to those two. So both sliders look the same, and neither uses the visuals the app defines elsewhere. The adjustment editor's composable lambdas in `app.adjustment.EditorLambdas` (its thumb icon and slider section), and the panel lambdas in `app.ui.panels.PanelSingletons`, are what the screens should actually show.

I'll route each slot to the matching existing lambda instead of drawing something new. The adjustment thumb calls `EditorLambdas.lambda1` and the track calls `EditorLambdas.lambda2`. The palette thumb calls `PanelSingletons.selectedLambda` and the palette track calls `PanelSingletons.unselectedLambda`. Each is invoked through its `f` entry point with the `SliderState`, `currentComposer` and a zero changed-mask, the same way the other composable calls in this file go through the composer. Building nicer boxes here would only copy styling that already lives in those singletons, and the copies would drift out of sync. Reusing them keeps one source of truth. It also lets the palette slider stop mirroring the adjustment slider, which was never really intended.

One risk needs checking: these lambdas have to take exactly (SliderState, Composer, Int). If `selectedLambda`/`unselectedLambda` were written for another parameter type, the call would fail to compile rather than draw. I need to look at their declarations before relying on the names. The doc comments I'm adding describe the panel ones as the thumb image and `DividerContent`, and the editor ones as `AdjustmentThumbIcon` and `SliderSection`. I should confirm those descriptions are right and not just assumed. Passing 0 as the changed flags means no skipping optimisation. That is fine for a slider thumb that recomposes with its state anyway.

Once the boxes are gone, several imports become unused: `background`, `fillMaxWidth`, `size`, `CircleShape`, `clip` and `dp`. They should go to keep the file clean. `Color` is still used by the palette items, so it stays. `height`, `width`, `padding` and `Dp` remain because other code in the file may still use them. I'd confirm each of them actually still has a use. The lambda singletons live in other packages, so they must be reachable and initialised before the first slider composes.

For testing, a Compose UI test should render each slider and check that the thumb and track come from the expected lambdas. For example, look for a content description or test tag the thumb image exposes, and check that the palette thumb now differs from the adjustment thumb. It should also drag each slider to make sure the thumb follows `SliderState` and nothing throws during composition.